The class that builds our core API client and the feed Gson is hard to read and maintain. It is written against types with short, unclear names, and it reaches into builder fields by hand instead of using the builders' own methods. That makes it hard to tell which base URL, converter, call adapter and client are configured, or that nulls are serialized. Rewrite it against the standard Retrofit, Gson and OkHttp types and their public builder APIs. The resulting client and feed Gson must behave exactly as they do now, including the existing null-check messages and the shared feed Gson.

Right now `buildRetrofit` creates an `aa6.b`, calls `a(BASE_URL)`, and fetches a `vp2` from `providesGsonConverterFactory`. It then grabs the builder's `d` list, null-checks the factory with the message "factory == null", and appends it. It appends a fresh `CallAdapterFactory` to the `e` list and takes an `oa5` from `getOkHttpClient`, checked with "client == null". It assigns that client straight to field `b` and finishes with `b()`. `getFeedGson` does the same kind of field poking on an `up2`: it adds the result of `getTypeAdapters()` to its `e` list, sets `g = true`, and calls `a()`. `getApis` calls `mRetrofit.b(CoreAPIs.class)`. It all works, but nobody can read this without mapping letters to meanings in their head.

The real cause is that the code depends on opaque names and internal builder state rather than the library API. Writing into `builder.d` or `builder.b` skips whatever the builder methods would check, which is probably why the explicit `Objects.requireNonNull` calls exist at all. Neighbouring code is moving to the plain types too. `CoreAppModule.provideFeedGson` builds its Gson the same way and needs the same treatment, and the Moshi-based service factory is switching to `OkHttpClient` and `Moshi`. Leaving this class on the odd names would make the types stop lining up.

The plan is to map each step onto its public equivalent. That means `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`; `GsonBuilder` with `registerTypeAdapterFactory`, `serializeNulls` and `create`; and `GsonConverterFactory.create(gson)` and `retrofit.create`. The mapping I am least sure of is `g = true` as `serializeNulls` and the no-arg `CallAdapterFactory` as `RxJava2CallAdapterFactory.create()`. I still need to check that `CoreAPIs` declares RxJava2 return types, because a wrong adapter only fails when a service method is first called. I also considered keeping the raw list access under clearer names, but that keeps the coupling to internals, so I am not doing that.

I will keep the hand-written null checks and their messages even though the public builder methods validate too. That way a null factory or client still fails at the same point with "factory == null" or "client == null". The lazily built static `gson`, the per-instance cache of the converter factory, and the `gson == null` guard in `providesGsonConverterFactory` all stay as they are. `java.util.ArrayList` is no longer needed.

Several public signatures change: `mRetrofit` becomes a `Retrofit`, `getOkHttpClient` returns an `OkHttpClient`, and `getFeedGson` returns a `Gson`. Every caller of those needs updating, and `KooOkHttpProvider.getOkHttpClient` must actually return an `OkHttpClient`, which still needs a look. `CoreAppModule` has to switch to `Gson` and `GsonBuilder` in step. The build probably also needs the Gson converter and RxJava2 adapter artifacts, which I should verify.

A test should check several things. `getFeedGson` returns the same instance on repeated calls, serializes null fields, and deserializes polymorphic feed items through the registered runtime type adapters. A built client reports `BASE_URL`, and its converter and call adapter lists contain the Gson factory and the RxJava2 adapter. A provider that returns null makes construction fail with "client == null". `getApis` returns a usable `CoreAPIs`.